Several UI tests repeat the same boilerplate: walking a list's data rows between its headers and footers, firing its scroll listener to reach the end, and polling until worker threads stop. Shared test helpers are wanted so each test states only what it checks.

In the book-info recommendation check, ids are gathered by looping from `getHeaderViewsCount()` up to, but not including, `getCount() - getFooterViewsCount()`, calling `item(list, i, "id")` on each row. Other list tests probably walk rows the same way. I want one helper in the shared test support that returns a field's values over the data rows, in list order, as a `List<String>`. Then `assertEquals` against the six top-hit ids of the class still checks order and length exactly. An empty list has to come back as an empty list, not fail. I still need to check whether such a helper already exists in the test support or has to be written.

The same cleanup covers scrolling and waiting. `BookListActivityTest` has a private `scrollToTheEnd`, and `DownLoadingFragmentTest` inlines the same two listener calls in a loop, so I am moving that helper into `TestSupport`. The conditional `waitForWorkers` waits for its condition and then calls the plain variant, which starts a fresh 20000 ms deadline. I am folding both waits under one deadline and letting the plain variant pass an always-true condition.